When Home is recreated, for example on a configuration change, the category page it was showing does not come back with its rows. The restored screen should show the same CategoryFragment with its content, so that a rotation or other recreation does not leave the user on a broken or empty home.

CategoryFragment takes a context and an OnPageChangeListener as constructor arguments, and it stores the listener in a lateinit property during init. When the framework recreates fragments after Home is recreated, it builds them through the no-argument constructor. With the current required constructor parameters that probably fails outright. Even if it did not, the listener would never be set, and navigateToPage would throw on the uninitialized property. I give both parameters default null values and make the listener nullable. When the listener is absent, I fall back to the parent fragment cast to OnPageChangeListener. That parent is presumably the HomeFragment that listens, which still needs a check. I prefer this to rewiring the listener after restore, because the restored fragment then finds its listener through its own place in the hierarchy and needs no extra bookkeeping.

In categoryPageRows, after the existing checks, the test should call home.recreate(). It should then wait until page() is a CategoryFragment whose adapter has at least two rows, which shows that the page and its content survived recreation.